The gift-state refresh event only says whether a gift was received and at which position. When a gift is claimed, the gift views have no way to tell whether the event applies to their own style, prize type, receive type or comic. Each gift view should be able to refresh only for gifts that match it.

Right now RefreshWelroTorGiftStateEvent carries hasReceived and position, and its toString prints only those two. A listener therefore knows "some gift at some position was received" and nothing more. I'm adding public fields style, prizeType, receiveType and comicId, plus a constructor that takes hasReceived along with the four new values. A view can then compare the event's style against its own before refreshing. I'm keeping the existing fields and constructors rather than replacing position, because senders that only know a position probably still exist and need a look. Events built that way leave style at 0 and the strings null, so receivers must handle those defaults.

The new constructor doesn't set position, so that field keeps its default. toString still reports only hasReceived and position. Whoever posts the event after a gift is received, probably near WelroTorFragment's onReceiveGiftResult, has to switch to the new constructor. A test should confirm that all five values survive construction and that a view with a different style ignores the event.